When I add a category from the category screen ("New category" menu, type a name, confirm), the name is saved to the card data, but the list on screen does not show it. The new category appears only after I leave and reopen the screen. The list should show the added category as soon as I confirm the dialog.

Today the menu_new_category handler in CategoryListFragment shows the CategoryDialogFragment and then calls adapter.notifyDataSetChanged() straight away. show() does not block, so the refresh runs before the user has typed anything, and nothing refreshes the list once the name is saved. The confirm listener adds the name to CardRepository and sets CardPagerActivity.setRefreshOnResume, but that only covers the pager, not this list. I'll make the list fragment the dialog's target fragment. CategoryConfirmListener can then get the target's ArrayAdapter and notify it right after addCategory. Moving the refresh to the confirm step is the point of the fix. Notifying at show time can never pick up the new name, so I'm dropping that early call.

The test should stay with the existing CategoryActivity flow. I'll count the list rows before opening the dialog and add "Gift cards" as now. Then I'll check that the repository has it and that the dialog closed. I'll also assert one more row, and that the row at the old count shows "Gift cards" in its category_list TextView, so the name lands at the end of the list.